Rotating the main menu screen, or otherwise recreating it, empties the vehicle comparator, so any vehicles the user has already added are lost. A fresh launch should still start with an empty comparator, but recreating the menu should keep the vehicles already added.

Right now MenuPrincipal.onCreate unconditionally assigns a new empty ArrayList to the static ListaVehiculos.lista_comparador. Since onCreate runs again on every recreation, including rotation, the static list is replaced each time and the comparator loses its contents. The class comment even documents this drop. The fix is to reset the list only on a genuine first start, which is when savedInstanceState is null. I also reset it when the static field is null, because after the process is killed and restored, savedInstanceState can be non-null while the static list was never created.

A related bug shows up once the list survives. When BusquedaPorPatente launches Tasacion, it blanks modelo and transmision on the very vehiculo that may already be in the comparator. I'll send Tasacion a parcel copy instead.

The test should add vehicles, visit Tasacion, recreate the menu, and then check that the comparator still holds both entries with the first modelo intact.